The fragment that shows the multi-view camera grid is hard to read because many of its local variables and parameters have misleading or leftover names. The setup method calls its root view "array". Throwaway locals carry an "m" member prefix, a directory is called "roundFile", and one local is capitalised like a type. Some empty listener callbacks use parameter names that do not describe what is passed. I want names that say what each value is, so that the drag-swap, snapshot and delete paths are easier to follow and review. Behaviour must not change.

This is a readability pass over one fragment, and the whole risk lies in making sure nothing but names changes. The code today works. In setupRecycler the inflated root is passed in as "array", which suggests a collection, and the adapter it builds is a local named mAdapter. The drag-swap handler builds a DatabaseManager called mDBM. The long-click listener creates mVibrator. None of these are fields, so the "m" prefix wrongly tells a reader they live on the instance. I will rename them to view, adapter, databaseManager and vibrator.

Several other names hide their meaning. In the snapshot loop, the per-device folder under storagePath plus the UID is called roundFile, although it is just the directory that holds the per-channel folder. I will call it dirFile, which sits well next to targetFile. In the delete dialog, passwordSp reads the "Login Email" preferences and only fetches an email, so loginPrefs fits better. channelName1 and favId1 carry a stray numeric suffix. ChannelIndex is a final local written like a class name. It becomes channelIndex, and I have to update its use in the loop over MainActivity.mChannelList that compares the channel index and the UID without regard to case. In the adapter bind, cnlIndex becomes channelIndex for the same reason.

The listener overrides are the one place where I need care beyond the local scope. receiveFrameData, receiveFrameDataForMediaCodec and receiveFrameInfo have empty bodies here. Java matches overrides by type alone, so renaming their parameters cannot break the link to IRegisterIOTCListener. I want the names to describe the real arguments: width, height and isIFrame for the three trailing parameters of receiveFrameData, codecId in place of key, and frameCount in place of the misspelt framCount. Those names probably match how the interface and the Camera class pass these values, but I still need to check the interface declaration before I trust them. A wrong "descriptive" name is worse than a vague one.

I am not touching fields such as recyclerView, channels, cameras, devices or loading. I am not touching the public MainActivity.mChannelList either, because renaming members outside this method scope would spread into other files. Nothing outside the file refers to any of the locals. The comments around the swap logic explain the -1 parking index and the three-step database move. They stay as they are, since they mention no renamed identifier. Each rename has to reach every use inside its scope: adapter in the setAdapter call, databaseManager in all four updateChannelInfoByIndex calls, dirFile in the exists, mkdir and getAbsolutePath calls, and channelIndex in attachCamera, isChannelConnected, start and startShow.

One trap is shadowing. The new channelIndex inside the bind method and the one inside the dialog click handler must not collide with a field or an enclosing local of the same name. If one exists, the compiler will reject a duplicate local or quietly shadow a field. I will check for an enclosing "channelIndex" or "view" in those scopes. The "view" parameter of setupRecycler is likewise worth checking against any field named view.

No test needs new assertions, because behaviour should be identical. The check is that the module compiles and that the existing flows still work. A drag swap between two filled slots must still move both database rows through the -1 index. A swap onto an empty slot must do the single update. Snapshots must still land under the UID and CH folders. Deleting a favourite must still remove the matching entries from the channel list.